The query commands are called with bare numeric modes such as setMode(6) and setMode(5). A reader cannot tell which lookup runs without opening the command class, and a renumbering would break callers silently. The lookups should state their intent by name.

In ExecutionValueLoader, the linked objective is found through QueryBPMObjectiveCommand with mode 6. That is the lookup by data source instance OID, which a trailing comment and the setDataSource_Instance_OID call that follows tell us. The objective value is found through QueryBPMObjectiveValueCommand with mode 5, the lookup by objective OID and action time. The numbers are magic values tied to the switch inside each command. I want to use the named FIND_MODE constants on the command classes, FIND_MODE_DATASOURCEINSTANCE_OID and FIND_MODE_OBJECTIVE_OID_AND_TIME. I also need to check that their values really are 6 and 5, so behaviour does not change.

The same numeric-mode pattern shows up in DataAcquisitionSubTask, ExternalDataLoader, ActualValueService and WSSecurityHandler, so I am updating those callers in the same sweep to keep things consistent. I keep the existing comments, and the surrounding setters and execute calls stay exactly as they are. No new test is needed beyond the existing ones still passing. A check that each constant equals the integer it replaces would pin the mapping down.